The analytics calls across the app use single-letter methods and classes, such as the tracker's a(...) and the p builder. Nobody can tell from them what event is built or sent. The tracking code should read as clear event-building calls, and the same category, action and label should still reach analytics for each screen and action.

In onStart of LicenseActivity, the tracker from AnalyticsManager for ApplyTarget.APP gets a(new com.google.android.gms.analytics.p("UI", "Open").a("license").a()). Going by the argument order, this builds an event with category "UI", action "Open" and label "license", then sends it. The same pattern repeats in the fragments, LauncherIntents and the dialog callbacks. I'll switch each one to the documented builder, HitBuilders.EventBuilder with setLabel and build, sent through the tracker's send method. This file also gets the import, so the name isn't fully qualified inline.

I'm not adding a helper on AnalyticsManager. That would be a bigger change, and rewriting each call site in place keeps the strings easy to check one to one. Every call site has to change together, probably including some I haven't checked yet, and the build must link against a Play Services analytics library that exposes these names. A test or manual check should show that each screen still sends the same category, action and label strings as before.